The consecutive-day workout streak misbehaves. Finishing a second workout on the same day wipes the streak to zero, and the streak never grows across a new year, because 31 December followed by 1 January is not seen as consecutive. Any break also drops it to zero, even though today's workout should count as one. The streak should grow only when the last finish was the calendar day before today. It should stay unchanged for a repeat workout on the same day, and otherwise restart at 1.

Right now the presenter parses `self_date` into `lastCal` and subtracts its DAY_OF_YEAR from today's. It only increases "self" when the result is exactly 1, and every other case, a zero offset included, writes 0. Because of this, 31/12 followed by 01/01 gives a negative offset and resets the streak. A date exactly one year back with the same day-of-year difference would also be treated as yesterday. Comparing day-of-year numbers ignores the year, so I want a real calendar comparison. I will add one day to `lastCal` and compare its formatted string with `TimeFormatter.currentDateString()`. Working at the date-string level matches how `self_date` is stored, so it avoids time-of-day and year-boundary arithmetic. I still need to check that `TimeFormatter.formatDate` uses the same dd/MM/yyyy pattern the parser expects. The empty-date case keeps increasing, as before.

For the non-increase branch I only reset when the stored date is not today. In that case I write 1, because the workout just finished starts a new streak. A same-day repeat leaves the count untouched. The date is still written after the check. Tests should cover yesterday growing 4 to 5, the day before today one year earlier restarting at 1, and a two-day gap restarting at 1. They should also cover a second workout on the same day keeping the existing count.